The discussions and reviews loaders build each card's request by passing its request body through an unclear helper that sits under the image-loading library's package. They should parse that JSON with an ordinary, recognisable JSON library, so the code is readable and the request building does not depend on that helper.

Right now `loadDiscussions` and `loadReviews` walk the element list. For each `PDP_DISCUSSIONS` or `PDP_REVIEWS` card, they turn `element.data.requestBody` into a `RequestPDPContent` by calling `com.bumptech.glide.f_2.s().d(Class, String)`. I can't tell from the call what that helper does internally, and a JSON deserialiser has no business under Glide's namespace. Since the result is a plain model parsed from a JSON string, I'll use `Gson().fromJson(requestBody, RequestPDPContent::class.java)`. Note that Gson takes the string first and the class second, the reverse of the old call. I'll keep the `as RequestPDPContent` cast even though it's redundant, and leave the fetch calls, the callbacks and `userType` as they are.

If `requestBody` is null or empty, `fromJson` probably returns null and the cast then throws. What the old helper did in that case still needs a look. The other call sites of that helper across the project should move to Gson the same way. A test should check that a JSON request body fills in the `RequestPDPContent` fields, and that two discussion cards still produce two fetches, each with its own parsed request.